The accessor that hands out the call log service is called getContactStore, although it returns a CallLogProvider backed by CallLogManager. The name misleads callers into thinking it serves contacts. It should be named after what it returns, and every caller should use the new name.

In SplashActivity, three spots reach the call log service through AppServices.getContactStore(). Two call refresh(): one when the READ_CALL_LOG permission is already held and the containPhone flag is set, and one in the permission result handler when READ_CALL_LOG is granted. A third calls loadCallLogs() when permission_contact is set. In the same area, contacts come from a separate getContactProvider(). A getter named like a contact store that returns a call log provider is easy to confuse with it. The fix is a plain rename of the accessor to getCallLogProvider. Its return type and its delegation to CallLogManager.getInstance() stay the same.

I'm renaming rather than adding a second getter beside the old one. An alias would keep the confusing name alive. Since the method is static, every caller has to change at the same time or the build breaks. Besides SplashActivity, that means the call log search in DialerFragment and ContactAndCallLogTest. A project-wide search should confirm there are no other uses. Behaviour doesn't change. The existing test, which inserts three calls and expects three logs back, only needs the new name and should still pass.